Map segments hold their tile as a property named "char", but tiles are now plain numeric ids from the constants config, such as tree halves and stone. The name misleads anyone reading, comparing or rendering levels. The tile field should have a neutral name used consistently everywhere.

In generateLevel, each tree is four Segment objects around tx and borderY: bottom-left and bottom-right on borderY, top-left and top-right on borderY + 1. Each one gets its tile through a named argument, char, taken from constantsConfig. The config's tree and stone fields are probably integers now; the new tests build it from ints. A property called char that holds those ids reads like a Kotlin Char, so I'm renaming it to value on Segment. I'm keeping named arguments at these four call sites rather than switching to positional ones, so each quadrant stays obvious.

The rename breaks every other place that passes or reads char. I still need to grep the builders and anything else that constructs Segment. The border mirroring and the ASCII demo already read .value. GeneratorTest should pin down that every bottom-left tree half heads a complete 2x2 block. Using copy(value = ...) there also relies on Segment staying a data class.